The daily quote screen does not move on to the next quote correctly. Unless the list has run out and wraps back to the first quote, the value used for the next quote comes out as zero. Quotes should advance one by one, with wrapping unchanged.

Two places pick the quote after loading: the branch that runs when the count does not need fetching from the web, and the handler that fills lstQuote from getDailayQuoteData. Both start a local temp at 0. If selectedQuote is greater than or equal to lstQuote.size(), they reset selectedQuote and temp to 1. Otherwise temp stays 0. The code that reads temp afterwards probably stores or shows it as the next quote position, so in the normal case it falls back to zero instead of moving forward. The wrap-around case is the only one that sets it.

The fix is to start temp at selectedQuote + 1 in both places and leave the wrap branch alone, so reaching the end still gives 1. Changing only one spot would leave the two paths disagreeing, so both must change together. I still need to check how temp is used further down, and whether selectedQuote is counted from 1, so that the +1 matches the positions it is used for. A test should check that temp equals selectedQuote + 1 when selectedQuote is below the size, and equals 1 when selectedQuote is equal to or above the size.